The brand news list, along with several other one-type-parameter list fragments, no longer builds. The base list fragment it extends now takes two type parameters, and the old support-library RecyclerView imports are gone. It should compile again and keep its paged, tap-to-open-article behaviour.

Today BrandNewsFragment extends BaseRecyclerViewFragment<BrandNews> and imports LinearLayoutManager from android.support.v7. The name BaseRecyclerViewFragment now belongs to a two-parameter base, so the one-parameter form no longer fits, and the support imports have to move to androidx.recyclerview. Rewriting each subclass against the new two-parameter API would be a much larger change. Instead, I keep the old one-parameter behaviour in a separate base, BaseRecyclerListFragment<T>. It binds mRecyclerView, keeps items in mList, loads page pageIndex through requestData, and asks for the next page at the list's end while it holds fewer items than total. BrandNewsFragment then only needs its import and superclass switched, plus the androidx LinearLayoutManager import.

The same switch applies to VehicleNewsFragment, BoaderListFragment, ShopSalesNewsFragment and the $$ViewBinder classes that extended the old binder. Other subclasses probably need it too. One thing I still need to check is how BrandNewsFragment triggers its first load. The new base only auto-loads when a pager shows the fragment; otherwise the fragment must call requestData itself. A test should check that the first page loads exactly once, and that paging stops once mList reaches total.